The confirmation dialog's toolbar back arrow still uses its own inline handler, even though the comment above it says it goes through the shared click dispatcher with selector 1. Other screens are being moved onto that shared dispatcher. This one should follow the same path so click handling stays in one place, and tapping the arrow must still close the dialog.

Right now `ConfirmationDialogFragment` sets the toolbar navigation listener to a lambda that calls `dismiss()`. The comment right above that call already says navigation is routed through the shared click dispatcher with selector 1, so the code and the comment disagree. The fix is to hand the toolbar a `DispatchClickListener(1, this)` and add its import. That matches how `CopyrightFragment`, `ChangeNameFragment`, `UpdateNoticeDialog`, `SortDialog` and the other screens are being wired in the same pass. Keeping the lambda here would leave one stray handler outside the hub that everything else is moving to.

What needs checking is the dispatcher itself. Its selector 1 has to resolve to this fragment and call `dismiss()`, and not some other screen's action. I will probably have to extend its switch for this case. Its selector numbers also have to stay distinct; the other screens use 2, 7, 10, 12, 15, 16, 18, 21 and 22. A test should tap the toolbar navigation icon on the confirmation dialog and assert that the dialog is dismissed.